Choosing a later pickup time on the booking offer goes nowhere. The time is saved on the booking and the time screen closes back to the offer. The prebooking confirmation screen is never reached, and even if it were, its view model and its vehicle list are unfinished stubs that fail as soon as they are used. Passengers cannot actually make a prebooking. What is wanted: after a later time is picked on the offer, the confirmation opens. It shows the draft booking, lets the passenger change the vehicle, and creates the prebooking on the backend when they confirm.

Right now the injector for the pickup time screen builds its view model with a close callback of `navigator.onPickupTimeClosed(saved)`, and the navigator only pops the booking sheet. The confirmation's view model, `PrebookingEventViewModel`, is built from just the application, and its `start()` is a TODO. The same is true of `PrebookingBaseFragment`, the vehicle list, whose `setFleetId` is also a TODO. The screens exist, but nothing routes to them, and nothing behind them works.

The navigator decides whether to open the confirmation. It does so only when the close reports a later time and the destination left after the pop is the offer, so closing the time screen from elsewhere still just pops. That puts the burden on this file to report "later" correctly. The `saved` flag is also set when the passenger saves "as soon as possible", so I pass `saved && draft.booking?.dateTime != null`. I'm inferring that ASAP leaves `dateTime` null on the draft, and I still need to check that in the date saver. One alternative is to let the navigator read the draft itself. I'd rather keep the navigator unaware of the draft and compute the condition where the draft is already at hand.

Both new view models need the shared `bookingPrebookingDraftProvider` draft, so the time screen, the confirmation and the vehicle list all work on one booking. The confirmation also needs the booking navigator, a payment loader (`LoadPaymentUseCaseImpl` over `PaymentMethodListApi`) to fill in a default method, a date formatter, an `AirportChecker` as the service area check, the configuration repository, a fare formatter, and a `BackendBookingCanceller` from the booking history repository. The vehicle list gets the draft plus `bookingNavigator()::goBack` as its on-chosen callback, so tapping a class returns to the confirmation. I'm building these inline like the neighbouring injectors instead of adding new provider plumbing.

A test should walk the whole flow. Pick a time two days out at 8:15 on the offer, and the confirmation should show its vehicle and a Confirm button. Switch from Standard to Comfort and see the fare-changed notice. Then confirm. The flow should land on the pickup sheet, and the backend booking should be CONFIRMED with the comfort vehicle, the card payment method and an 8 o'clock local pickup hour.